The plate screen in the stock app can crash or misbehave in two situations. First, when stock detail comes back without an `ei` value, or with an empty one, converting it to an integer throws and takes the screen down. Second, the check for whether a stock is configured is never cancelled. It can fire again for a stale stock, or fire after the view is gone. The screen should only use a usable `ei`, should preferably take it from the stock itself, and should drop that check's result once it is outdated.

Right now the stock-detail callback sets `stock.stockDetail` and then calls `chartFragment?.setEi(Integer.valueOf(stock.stockDetail.ei))` with no guard. If `stockDetail` or its `ei` is null, or the string is empty, `Integer.valueOf` throws inside `onNext`. The `stock` object already carries an `ei` field of its own, probably filled by the caller. I'll prefer `stock.ei` when it is non-empty, fall back to `stock.stockDetail?.ei`, and call `setEi` only when the chosen value is non-empty. That fixes the null and empty cases. A non-numeric string would still throw, but I'm not adding a try/catch without evidence such values occur.

The `isStockConfigured` subscription is observed on the main thread and its `Subscription` is discarded. The comment already admits the result can arrive late, which is why the chart is looked up by tag. If this path runs again for another stock, an older result may land after a newer one. Nothing stops a result arriving after `onDestroyView` either. I'll keep the subscription in a `kpSubscription` field, mirroring `stockDetailSubscription`. Before resubscribing I'll unsubscribe the old one, and I'll unsubscribe it in `onDestroyView` next to the others. Tying its lifetime to the view, as the existing subscriptions are, is more direct than guarding inside `onNext`.

Tests should cover three things. Stock detail with a null or empty `ei` must not crash. A non-empty `stock.ei` must win over the detail value. A second configured check must cancel the first, so only the latest result applies, and nothing must be delivered after the view is destroyed.